Saving an integration log is meant never to abort the negativação integration, but some failures still escape. These include errors raised when the log transaction commits or flushes, and errors from a save that marked the transaction rollback-only. Any failure while persisting the log should be logged and swallowed.

Right now `saveLog` wraps only the `logRepository.save` call in a try/catch, and that try/catch sits inside the `TransactionTemplate` callback. That only catches exceptions thrown by `save` itself. Many persistence errors show up later, when the template commits. A constraint violation found at flush is one. Another is an `UnexpectedRollbackException` after the repository's own transactional proxy has probably marked the transaction rollback-only, even though the callback then returned null normally. The same gap applies if the transaction cannot begin at all. All of these propagate out of `execute` and defeat the comment's promise that writing the log never aborts the integration.

My fix is to pull the try/catch outside and wrap the whole `execute` call. That way begin, callback and commit failures all get logged and swallowed. The callback becomes a plain save. The same pattern is repeated in the pix-pago and boleto-pix services, so I apply the same change to each. In `IntegracaoPixPagoContext`, the catch still returns null. A test should make the commit or flush fail, or have the save mark the transaction rollback-only, and then check that `saveLog` returns normally and the error is logged.